In the customer service code that groups a product's SKUs, the loop variable holding each SKU's JSON object is named `jsonObjectg`. The name is unclear and reads like a typo, which makes the grouping logic harder to follow. Give it a name that says it holds one SKU, with no change in behaviour.

The loop walks the "skus" array from the response. For a product whose dimension list has exactly two entries, it reads the first element of "skuattributes" and uses that attribute's ID as the key, with 0 when there is none. It then appends the SKU object to the matching list in `skuMap`. For any other dimension count the object goes straight into `skuList`. Throughout, the element is held in `jsonObjectg`, which says nothing about its content and sits awkwardly next to `jsonObjectList` and `skuAttributeObject`.

I'll rename it to `skuJson` at its declaration and at its three uses: the attribute lookup, the add to the grouped list, and the add to the flat list. It's a local variable, so nothing outside the loop is affected and the logic stays as it is. I'm not renaming `jsonObjectList` here, to keep the edit small. No new test is needed. Any existing tests around SKU grouping should pass unchanged.